The vertical graph decides whether to ignore touch gestures from a separate "no-touch mode" answer on the gesture callback. It should ignore gestures exactly when the graph has no data to show. Pinches, drags and long presses on an empty graph make no sense. Gating on anything else risks handling gestures on a blank chart, or dropping them on a real one.

Today onTouchEvent in VerticalGraphTouch checks gestureCallback.isNoTouchMode(). When that returns true it clears multiTouchFlag, calls disallowParentIntercept(), logs "no touch mode" and skips gesture handling. The real condition we care about is whether the graph has anything rendered. A separate no-touch flag can drift from that. So I'll key the early exit on the negation of gestureCallback.isRenderable() and update the comment to say so.

The null check on gestureCallback stays. With no callback, touches still go through the normal path. The body of the guard is unchanged, so the leftover-pinch reset and the parent-intercept call behave as before.

The callback interface is being filled out alongside this with refresh, offsets, period and loading. I still need to look at how each implementation, including DefaultGestureCallback, defines isRenderable(), and confirm it is false only for empty data. I also need to check whether isNoTouchMode() has other callers.

A test should pin down three cases:
- With a non-renderable callback, a move event is swallowed and multiTouchFlag ends false.
- With a renderable one, gestures reach the normal handling.
- With a null callback, there is no crash.